The bill ledger screen has several display and behaviour problems. The debit, credit and balance totals ignore the display unit the rest of the ledger uses. The balance fields keep old values when the balance changes sign or becomes zero. A new voucher opened from a credit balance is pre-filled with a negative credit amount, or one based on a stale balance. A long press on an entry probably also fires the normal tap. The calling screen gets no result code when it returns. Totals and pre-filled vouchers should be correct and consistent.

updateTotalsView formats totalDebit, totalCredit and the difference as raw values, while the rest of the screen probably scales amounts by the division field. The footer therefore shows a different magnitude from the rows. I'll divide all three by division before formatting. The balance branches have a second problem. A positive balance sets only balanceDebitView, and a negative one sets only balanceCreditView. Zero touches neither, as the comment says. So once the sign flips, or the ledger nets to zero, the other view keeps its stale figure. Each branch should set one view and clear the other, and a zero balance should clear both. I'll update the comment to match.

When a new voucher is started, the code reads the field balance, but nothing here keeps that field in sync. The local in updateTotalsView shadows it. I'll recompute balance from totalDebit minus totalCredit right before building the intent, unscaled, since the voucher needs real amounts. When it is zero or negative, tr_credit currently gets the negative value. It should get the magnitude, so I'll negate it. A zero balance still sends 0.0 for both.

Two smaller fixes. onItemLongClick returns false, so the event is not consumed and the item click probably fires too, opening the voucher twice. Returning true stops that. Calling setResult(100) early in onCreate gives the caller a defined result code. I should check what the launching activity expects for 100. Tests should cover a positive, negative and zero balance, with both balance views checked each time. They should also check that footer values match scaled row values, that tr_credit is non-negative, and that a long press opens exactly one voucher.